The nav bar binding is out of step with the nav view model's current API. It still treats the current flow item as the old NavItem type, asks it `matches(...)` to decide whether the events tab is selected, and calls `onNavItemClicked` on taps. The events tab should work the way the other nav tab bindings do, so selection and tap navigation keep working after the nav API consolidation.

Right now this binding reads the nav flow's item as a `NavItem` and marks the events tab selected through `navFlowItem.matches(EventsNavMenuOption.INSTANCE)`. If the view model, the flow, the state or the item is null, the tab stays unselected. On click it takes the id of `navItemBase`, gets the context from the clicked view when that view is non-null, and calls `navViewModel.onNavItemClicked(navItemBaseId, viewContext)`. The sibling bindings are all moving to one shape. They type the item as `com.app.swipe.nav.option.NavMenuItem`, decide selection by comparing ids with `getId() ==`, and call `navigateWithDefaults(id, context, null)`. This binding has to follow, or it stops compiling against the shared API.

I'll declare the item with its fully qualified `NavMenuItem` name instead of adding an import. That keeps the edit local, and it is what `SpotlightBadgeBinding` does. Selection becomes `navFlowItem.getId() == EventsNavMenuOption.INSTANCE.getId()`. Comparing ids puts the choice of what counts as a match in each binding rather than in one place, but `==` on the return values is only correct if `getId()` returns a primitive such as int, so that still needs a check. The null guards and the 0x11 dirty-flag gate stay the same. The click passes `null` as the third argument, the same as the siblings. A test should cover three things: the events tab is selected only when the item's id matches, it is unselected for any null along the chain, and a tap calls `navigateWithDefaults` with the item id.